Screens that show remote images, such as the photo grid, the contacts list and the banner carousel, depend on the shared image loader. The app's image-loader setup hook is empty today, so any screen that displays images without setting the loader up itself can fail. Images should load consistently, with the loader ready once for the whole app.

In GlobalVariable, the Application subclass, the static initImageLoader(Context) method has an empty body, so nothing configures the shared ImageLoader singleton. Some screens initialize it themselves in onCreate, for example FriendPhoto and Contacts. A class like PagerViewAdpter only grabs ImageLoader.getInstance() and calls displayImage, so it assumes someone else has already set it up. Universal Image Loader rejects display calls on an uninitialized instance, so whether the carousel works probably depends on which screen ran first.

I'm filling in initImageLoader with ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(context)) and importing both classes. I'm not adding a custom configuration, because the per-view DisplayImageOptions already handle caching and placeholders. I still need to check that initImageLoader is actually called from onCreate. The later init calls in activities then hit an already-initialized singleton, which the library should ignore with only a warning, though that's worth confirming. A test should open the banner carousel straight after launch and confirm its images display without error.